Dimension parsing for canvas values ("pt", "rpx", "px" and bare numbers) relies on a project-specific string-to-float helper, while the rest of the rendering code is being moved onto a smaller, consolidated set of data types and helpers. The parser should convert numbers with the language's standard conversion, keeping the same results for every unit, so it no longer depends on that helper.

In safeParseToPx, each unit branch strips its suffix and runs the numeric part through dslToFloat. "pt" and bare numbers become dp through TypedValue.applyDimension with the system display metrics. "rpx" first goes through rpxToDp with canvasContext.density, then the same dp conversion. "px" is returned as is. I want every branch to use Kotlin's standard toFloat and leave the unit logic and branch order untouched. The "rpx" check must still come before "px", since "rpx" also ends in "px". This fits the wider cleanup where the text and span code are switching to FontStyle2 and FontStyle3 in place of the older font types.

The main risk is how the two conversions handle bad input. toFloat throws NumberFormatException on anything unparsable. dslToFloat may have been more lenient, for example by returning a fallback or accepting looser formats; I still need to check that. The function takes a defaultValue and is named "safe", so it probably catches failures around this `when` and falls back to that value. I need to confirm that an exception from toFloat really ends up there. Tests should pin down "10pt" at density 3 giving 30, "12px" giving 12, "8" at density 3 giving 24, "rpx" values going through rpxToDp and not the px branch, and a malformed value returning defaultValue.